The ignore-list and app-list screen tests check that the activity finishes and the next screen opens. They never confirm that the background loaders those screens start have finished. A loader thread that hangs or leaks goes unnoticed. Each of these tests should fail if its screen's loader thread is still alive afterward.

In IgnoreListTest, the tests for the ignore-list flow and the app-list flow end with two checks. They confirm the next started activity's class name, either ActivityIgnoreList or ActivityAppList, and they assert that the current activity is finishing. Nothing there looks at the worker threads the screens spawn: AppListLoadThread on one side and WhiteListLoaderThread on the other. A thread can keep running after its screen is gone and the tests still pass. Other tests need the same check for the main scan, clean and delayed-tip threads, so I am putting it in one shared test helper in boost.clean, Threads.assertEnded. It waits briefly by polling, because threads wind down asynchronously, and matches live threads by the simple names of classes on their stacks.

The open point is the thread to check in each test. After the flow that lands on ActivityIgnoreList, the screen being left is the app list, so that test should assert AppListLoadThread has ended. The test that lands on ActivityAppList should check WhiteListLoaderThread. Both checks go last, after the finishing assertion, so by then the screen has been torn down. Both test methods probably need to declare InterruptedException.